The Java screens create the update-all effect by passing a listener, an update pair and a trailing null continuation. They then hand it to pointerInput or LaunchedEffect as a two-argument suspend function. Today only a Kotlin suspend function exists for this, so the Java side has nothing it can build or invoke.

Right now the file exposes only the internal suspend function notifyUpdateAllCoroutine. It takes a PointerInputScope, a listener and an update pair, and runs notifyUpdateCoroutine inside awaitEachGesture. The Java screens want an object they can construct with a completion argument and pass on as a suspend lambda. That lambda gets invoke(scope, continuation) and must return either the result or COROUTINE_SUSPENDED. I'm adding a small class named NotifyUpdateAllCoroutine that implements functions.Function2. Its secondary constructor takes the extra Continuation and ignores it. Its invoke casts p1 to PointerInputScope and calls the existing function through the shared runSuspend helper. The sibling jobs such as ConditionalEmitJob and RetryTaskJob get the same treatment, which keeps the bridging consistent and avoids hand-written state machines.

The completion passed at construction is always null, so dropping it is fine. The continuation that matters is p2 at invoke time. A test should construct the class with a null completion and invoke it with a real scope and continuation. It should then check that the listener receives the update on a gesture and that a suspended call returns COROUTINE_SUSPENDED.